Several fields on the game engine state have misleading names. The MenuController is called `assetLoader`, and the pointer flags do not say what they track. Code that reports a level's final score reads as if it loads assets. The fields should be named for what they hold, so that game-logic handlers are easier to follow.

In this handler, when the burst countdown reaches zero, and again in the branch that does not set `escaping`, the code calls `this.board.assetLoader.registerScore(...)` and then queues the follow-up event with `addEvent`. That field's declared type on the engine is already `MenuController`, so the name `assetLoader` is simply wrong. Score registration belongs to the menu controller. The cleanest fix is to rename the field on the engine to `menuController` rather than wrap or alias it. An alias would leave two names for one object.

A field rename breaks every reader at compile time. So every handler that reports a score needs the same one-word edit, and so do other readers such as the `loaded` check in the scrollable menu. The edit must keep the argument list and the `true` flag exactly as they are. Behaviour should not change, so the main check is that the project compiles and score registration still fires at level end.